The conversations module, and its sibling chat modules, talk to the reductor library through short, meaningless names: the action-creator annotation, its nested per-method annotation with an attribute called `a`, the factory that builds the `Actions` proxy, the action-type filter in every epic, and the state accessor inside epics. Nobody can tell what these calls do without digging into the library, and they do not line up with the library's documented API. I want these files to use the library's readable public names instead, with the same action type strings and unchanged epic behaviour.

Right now the `Actions` interface is marked with `com.yheriatovych.reductor.a.a_2`. Each method carries `a.a_2.a_3(a = LOAD)` and similar. The `actions` field comes from `a_2.a(Actions.class)`. Every epic except `conversationRemoved` filters its stream with `e.a(...)`, as in `actions.e(e.a(Actions.X))`, and the epics that need current state read it through `state.a()`. All of it works, but a reader can't tell which part is the annotation processor's marker, which is the per-method type binding, which is the proxy factory and which is a filter. That slows every change to these modules.

The fix is to use the library's public names for the same things. The interface gets marked as an `ActionCreator`, and each method gets the nested `ActionCreator.Action` annotation with `value =` in place of `a =`. The proxy comes from the library's `Actions.from`, epics filter with `ofType`, and state is read with `getState()`. The string constants stay exactly as they are. That matters because the Javadoc on `Actions` says `ConversationsReducerImpl.reduce` switches on literal strings, so these values must not drift. `conversationRemoved` keeps its hand-written predicate on `action.a` for REMOVED or LEFT, and `onGlobalClear` keeps filtering on the literal "META_ACTION_CLEAR". Only the filter call around that literal changes.

Two name clashes decide how I write it. This file declares its own nested interface called `Actions`, so importing the library's `Actions` class would shadow it or be shadowed by it. I'll fully qualify the factory as `com.yheriatovych.reductor.Actions.from(Actions.class)` and leave no import. For the filter, I could import the library's `Epics` class and write `Epics.ofType`. But ChatPermissions declares a nested class named `Epics`, so a static import of `ofType` is cleaner and reads the same in every module. That is why it replaces both old imports. I'll fully qualify the annotations inline as well, which keeps the edit mechanical.

Everything else in the epic chains stays as it is. That includes the rx calls (`.o`, `.b`, `.k`, `.c`, `Observable.b`, `Observable.d`, the `rx.e.a_2.c()` scheduler), the `action.a(n)` argument reads, and the dexx collection calls like `g.a(...)` and `conversations.c(...)`. This work is only about the reductor surface. Mixing in rx or collection renames would make it harder to check that behaviour is unchanged.

The same swap has to happen in Messages, ChatBlocks, ChatPermissions and probably any other module using the old names, because they share the same imports and patterns. The `GlobalAppEpic` type and how the store wires up epics probably also need a look, to confirm the state argument really exposes `getState()`. The generated action-creator code and `ConversationsReducerImpl` should be checked to make sure the annotation processor still picks up the renamed annotation and its `value` attribute.

Tests should pin down that each creator on `Conversations.actions` produces an `Action` whose type equals its constant and whose arguments come back in order through `action.a(0)` and `action.a(1)`. I'd also check that `reload` reacts only to LOAD, and that `conversationCreated`, `conversationUpdated` and `onError` republish the list from the current state via `listUpdated`. `conversationRemoved` should still react to both REMOVED and LEFT. A compile of every module plus one round trip through the reducer would catch a mismatched annotation attribute early.